In ReferRateList, the local variable that holds the selected tree node id is named `iterm`. The name is unclear and reads like a typo, which makes the code that extracts the "referrateid" parameter harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the open-form handling, the code takes the first entry from `treeview.getTreeState().getSelectedNodeId()` and stores it in a local called `iterm`. It then finds the last '#' and, when that index is greater than zero, passes everything after it as the "referrateid" custom param on `showParameter`. The value is a tree node id, so the name `iterm` hides its role. The fix is to call it `nodeId` and change its three uses: the `get(0)` assignment, the `lastIndexOf("#")` call and the `substring(index + 1)` call.

This is only a rename. I am not touching the `index > 0` check or anything else, so ids with no '#', or whose only '#' is the first character, still add no parameter. The existing comment already describes this. The variable is local, so nothing outside the method has to change. A test would select a node such as "term#123" and check that "referrateid" is "123". It would also check that "123" and "#123" set no param, to show behaviour is unchanged.